In the plan list, a plan that has neither an expected cost time nor an end time can show a time from a different plan, because recycled rows keep their old time text. Such plans should show no time at all, so that no row shows a wrong value.

Right now `PlanListAdapter` sets `time_tv` only when a branch matches. When `expectCostTime` is set, it wins: zero shows "不限", and any other value is seconds divided by 60 into whole minutes, so 150 shows "2分钟". Otherwise it probably falls through to an `endTime` branch. When neither value is set, nothing writes to `time_tv`. The comment already admits that the view then keeps whatever a recycled view last showed. This is the usual RecyclerView mistake: every bind has to overwrite every field that any path can write.

The smallest correct fix is a final `else` that sets `time_tv` to an empty string, and I will update the comment to say the view is cleared. I could hide the view instead, but then every other branch would have to make it visible again, and the row layout might shift. Clearing the text avoids both. A test should bind an item that has `expectCostTime` set to a holder, then rebind the same holder with an item that has neither value, and check that `time_tv` is empty.